On phones, tapping 查看原文 during a guided-lesson question does nothing visible. The request for the guide lesson's original text goes out, but nothing is shown. The phone panel is attached with empty callbacks, so its hide image does nothing and its 译文 label does nothing either. On phones, each question should start with the panel closed so the question fills the page. 查看原文 should then open the panel with the guide lesson's name and its sentences with translations. 译文 should hide the translations and show them again, and hide should close the panel. Tablets keep their current behaviour.

Today, when a question page shows on a phone, `showPanels()` on the player layout controller is called and the question's answer panel is built. The "original text" handler then splits by device. Tablets check `isTaskActive(Destination.ORIGINAL_TEXT)`, clear the container and load. Phones call `guideViewModel.loadOriginalText(question.guideLessonId)` with a callback that throws the reply away. The panel is attached in the hidden-centre/bottom-bar setup through `setupPanel(panelContainer, panelEvents, { }, { _ -> })`, and `setOnLabelClick { _ -> }` is also a no-op. So the phone path fetches data, puts nothing into `panelEvents`, and offers no control that does anything. That is the whole gap.

My plan is to act on the reply in the phone callback. When it is an `HttpResult` whose data is a `GuideLesson`, I pass it to a new private method that builds the panel. That method sets the layout controller's title to the lesson's name. It maps each article entry to a `Sentence` carrying its sentence and translation and submits that list to `panelEvents`. It appends a `TextEntry` of `BundleUtils.dimension(17)` as bottom spacing, then calls `show()`. I cast defensively rather than trust the callback's type, because it is untyped here. A failed or unexpected reply simply leaves the panel closed, and that is better than a crash. I could have routed phones through the tablet's task-destination mechanism. But the tablet path manages a separate container and an active-task check, while the phone already has its own sentence panel and event list. Reusing `panelEvents` keeps things simple. Phones also keep requesting the text on every call, so a second tap just refreshes the content.

For the translation toggle I keep a fragment field, `panelTranslationsShown`, which starts as true. The sentence rows are wired with `setupSentenceRows(panelEvents) { panelTranslationsShown }`, so every bind reads the current state. The label starts selected. A label click flips the flag, updates the selection, and calls `notifyBinders` with `notifyDataSetChanged()` so the rows rebind. Rebinding is cheaper than resubmitting the list, and it keeps the scroll position. The flag lives on the fragment and is never reset on new questions, so the choice probably carries across questions. That seems reasonable. The hide callback in `setupPanel` becomes `hide()`.

The panel also has to start closed. Otherwise the question shares the page with an empty panel. In both `showQuestion` and the card-question variant, after `showPanels()` on phones, I add `stop()`. As I understand the controller, `stop()` parks the split divider at the bottom. I still need to confirm that `stop()` closes the panel without hiding its views, and that `show()` reopens it from that state.

Edge cases to keep in mind. A reply can arrive after the user has moved to the next question. In that case `stop()` has already closed the panel, but the late callback would reopen it with the old lesson. That is tolerable, but worth noting. An empty article list still opens the panel with just the title and spacer. Trial mode skips this path, as it does now. `setupSentenceRows` and `setLabelSelected` are assumed to exist on the layout controller. If they don't, they have to be added alongside this change.

The instrumentation test should pin down the whole sequence. On a question, the primary content's height should equal the split's height, which shows the panel is closed. Tapping 查看原文 should show the name 学而 and a translation containing 孔子说. Tapping the 译文 label should remove the translations while the sentence text 有朋自远方来 remains. Tapping hide should remove the rows from view. The test should also confirm that the server step still advances afterwards.